In the main activity, a few names in the mp3 file-picker and seek-bar code are misleading or misspelled, which makes the code harder to read and search. The method that loads and starts a picked track is spelled "palyMp3". The dialog field is named "showFile", which reads like an action rather than a dialog. The stop-all button local copies its resource id with the typo "buttton". Several listener callbacks use placeholder parameter names such as i, b and arg3. These names should be made clear and correctly spelled. Behaviour must stay exactly the same.

The file picker builds a ListView of File entries and wraps it in an AlertDialog. That dialog is stored in a field called showFile, which looks like a verb or a method name. The item-click handler plays the chosen mp3 through palyMp3, dismisses the dialog when the tapped row is a file, and refills the list in place when it is a directory. Nothing here is broken. The names are what hurt: palyMp3 is a typo that anyone searching for "play" will miss, and showFile.show() reads oddly. I'm renaming the field to fileDialog and the method to playMp3.

palyMp3 is private, so I only need to update its declaration and its call inside onItemClick. The compiler will flag any other caller in this class that I miss. The fileDialog rename touches the field declaration, the builder assignment, the show() call and the dismiss() inside the click handler. Before finishing I still need to search the class for any other reference to showFile, because a leftover one would simply fail to compile, which at least makes it easy to catch.

In the setup code for the stop-all button, the local variable buttton_stopall_id copies its resource id, typo included. I'm renaming the variable to stopAllButton but leaving R.id.buttton_stopall_id alone. Changing the id would mean editing the layout XML, and I want this to stay a change to one file with no effect on resources. The odd spelling stays in the id for now.

The seek-bar listeners use the parameter names i and b. For seekBar_recorded, the body checks b to decide whether the change came from a user drag before calling mPlayer.seekTo(i), resetting the chronometer base and setting lastProgress. Renaming them to progress and fromUser makes the existing comment about polling-driven updates arriving with fromUser false line up with the code. The activity's own onProgressChanged override is empty, and I'm giving it the same parameter names for consistency. In onItemClick I'm renaming arg3 to id. It isn't used, but the name matches the framework signature.

Java does not use parameter names for overriding, so these renames leave the SeekBar.OnSeekBarChangeListener and OnItemClickListener contracts unchanged. The one thing to watch inside the anonymous classes is shadowing. A parameter named id could hide something only if the body referred to an outer id, and that body uses index and file, not id. The names progress and fromUser are local to the callback, and the body keeps writing to the field lastProgress under that name, so nothing captured changes meaning.

There is no new behaviour to pin down. The risk is only that the code fails to compile or that a rename slips a reference. A successful build is the main check. After that, a quick manual pass confirms that picking an mp3 still plays it and closes the dialog, tapping a directory descends with the dialog left open, and dragging the recorded seek bar still seeks and updates the chronometer, while polling updates don't trigger a seek.